In NoteColorJob, the background colours read from the signed note and from the checked note sit in locals named color1 and color2. The names don't say which note each colour belongs to, so the highlight logic is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

NoteColorJob's run logic reads the background of signedNote into color1 and, further down, the background of checkedNote into color2. Each one is then tested against ColorConstants.white and FretColors.HIGHLIGHT to decide whether to apply processedColor. The numbered names force a reader to trace back to the assignment to know which note is being tested. That matters here because the two checks look almost identical. The second one also has a noCache branch and sets the colour on plainNote rather than on checkedNote. I'll rename them signedColor and checkedColor, after the note each is read from. This matches the clean-up of numbered locals I'm doing in the other figure classes, such as i2, nlf2, fs2 and figure1.

This is purely a rename. The conditions, the noCache ternary and the target of each setBackgroundColor call stay the same. I should check that the new names don't shadow any field or other local in the class. No new test is needed. Any existing highlight behaviour test should still pass unchanged.